In SearchBookOnlineManager, the loops that turn JSON into Chapter and BookMetadata objects use a cramped assign-inside-parentheses idiom, such as setting position on the result of the construction expression. It is hard to read and looks odd. It should be rewritten as plain, conventional Java with no change in behaviour.

Both loops build an object from each element of a JSONArray. Each one declares the local, then writes the construction and the first field store as one expression. For chapters that is (chapter = new Chapter()).position = jsonObject.getInt("id"). For search results it is (metadata = new BookMetadata()).index = jsonObject.getInt("bid"), and there the declaration sits apart, above the getJSONObject call. The idiom works but hides the allocation inside an assignment target, which makes both loops harder to scan.

I'll declare and initialize each local in one statement, then set position or index on the next line, the same way the other fields are already set. The order stays the same: allocate first, then the id or bid lookup, then the remaining getString and getInt calls. Any JSONException from a missing key still leaves the object unused, so the Vector contents do not change. A check that the parsed chapters and books keep the same field values is enough, and no callers need to change.